Several custom chart and record views keep a pattern where a value is put into a throwaway local and then returned or assigned on the next line. This adds noise without meaning. Tidy these spots so the code reads directly, with no change in behaviour.

In SleepRecordView, getTime computes the minute-boundary difference into totalTime and returns it, and covertTime formats the date into timeStr and returns that. Neither local is used for anything else. They are redundant temporaries that static analysis tools usually flag. The same pattern turns up elsewhere: GetBind_DN in ConfigHelper, the standardHeight computations in the distance and calories week/month views, and the array fill in CaloriesRecordWeekView.setData. I'm treating them all as one cleanup.

I'll return or assign the expression directly. The arithmetic, the casts and the GMT formatter all stay exactly as they are. The one spot that needs care is setData. Filling mObj directly, instead of building a local array and swapping it in at the end, changes when the field is replaced. That only matters if something reads mObj during the loop, which probably doesn't happen, but I'll still look at that call path. Existing tests on these outputs should pass unchanged, and a check that getTime still counts minute boundaries would confirm the behaviour stays the same.